The check-exchange helpers use parameter names that don't match the request fields they fill. exchangeCode becomes goodsNo, exchangeName becomes exchangeQuantity, and exchangeNote becomes exchangeId. Anyone building a call has to work out which value goes where, and swapping values is easy. The parameters should carry the same names as the CheckExchangeReq fields so callers can see what they are sending.

Today checkExchangeSuspend takes quantity, exchangeCode, exchangeName and exchangeNote. It builds a CheckExchangeReq with exchangeType fixed to "fragment" and sends quantity as purchaseQuantity. The other three map in order: exchangeCode to goodsNo, exchangeName to exchangeQuantity, exchangeNote to exchangeId. The CheckExchangeSuspend class stores the same four values under the same misleading names and forwards them positionally. Nothing is miswired, but the names suggest a code, a display name and a free-text note, while the server fields mean goods number, exchange quantity and exchange id. The same kind of renaming is happening in sibling wrappers such as the cart, order and page continuations.

I'm renaming the parameters in both the extension function and the class to goodsNo, exchangeQuantity and exchangeId. I'm keeping their order and String types so positional call sites compile and behave the same. Reordering or retyping exchangeQuantity would change the call contract, so that is out of scope here. Callers that pass named arguments with the old names will break; they probably exist somewhere and still need a look. A test should check that each constructor argument lands in the matching CheckExchangeReq field, with "fragment" as the type and quantity as purchaseQuantity.